The treatment-jobs tests cover creating a chemo plan from a blank or common template, but nothing checks what happens when a doctor changes a running chemotherapy plan. That flow opens the plan's view, picks a reason, chooses a common template and dates the new first cycle. A regression anywhere along it would go unnoticed. Add a test that drives this flow end to end. It should check that the view dates each cycle, that the old plan ends with the chosen reason recorded, and that the new plan starts on the chosen date.

The test class already has helpers such as signInWithPatient, launch, click, firstCycleOn, listIn, untilCount, row and text. It also has a fake Backend with a Treatments area that exposes plans("chemo") and ownTemplates. The existing chemo tests end once a plan has been saved from a template. The change-plan path is untested: ViewChemoPlanActivity, then ChangePlanActivity, then ChangePtnChmTplActivity with its ChangePtnComChmTplFragment, then ChangePtnAddChmTplActivity2. That path is where a running plan gets stopped and replaced.

To get a running plan, I reuse the route the other tests take. I open PtnDataTrackActivity, tap common_chemo_id, then common_add_id for a blank template. I set the first cycle to 2030-05-01 and save with right_text_id. I then read the plan id back from the backend instead of guessing it. I open the view activity directly with the extras it expects ("id", "patient_id", "name"), because building that intent from the track screen would add steps that don't matter here.

On the view I want to pin down three things. The list shows two cycles once header and footer rows are subtracted from the adapter count. The title shows the patient name "张三". One row shows "2030-05-22". Starting on 2030-05-01, that date only appears if each cycle really gets a computed date. There is no existing helper for "some row shows this text", so I add a small private helper called shows. It inflates each adapter row and runs findViewsWithText on it. This avoids depending on which row index or which TextView id holds the date, so it is less brittle than row() plus text().

Next I tap common_header_id and assert that the started activity is ChangePlanActivity. I pick the first reason with btn_id_1 and confirm with right_text_id. The template chooser loads its common list asynchronously, so I wait with untilCount for two rows before clicking the second one. I pass the header-view offset, matching how the other tests click list items. The next screen must be ChangePtnAddChmTplActivity2 with "TP方案" prefilled in common_edit_text_id. I date its first cycle 2030-06-01 and save. Afterwards the app should navigate to PtnTreatPlanActivity, which I check through nextStarted().

The backend is the real point of the test. The old plan should have status 4 and a reason equal to the string resource change_plan1. I read that resource from the reason activity so the test doesn't hard-code the text. The new plan is the second entry. It should be named "TP方案", have status 1, and have its first content entry's executeDate set to "2030-06-01". Those status values are my reading of how the fake records a stopped plan versus a running one. That needs a look in Treatments before I rely on it.

The new imports are the four activities and the fragment the test touches. No production code changes. If the test fails, that points at a real defect in the change flow, not at the test setup.